The response mappers and the domain models they build use different names for the same things. One mapper calls a filter's order `rank` and another calls it `sortIndex`. One uses `isSelected` and another `selected`. The text-and-sorting block is `title`/`sortings` in one place and `mainText`/`filters` in another. Even the mapper entry point is named `map`, `mapToDomain` or `mapToModel` depending on the class. This makes the mappers hard to read side by side and easy to get wrong. I want one shared vocabulary across the mapper interface and the models, with no change to what any mapper produces.

The saved-shop mapper turns a `ZigzinSavedShopDataInfoResponse` into `ZigzinSavedShopData`. It walks `uiItemList` with `mapNotNull`, which drops unknown item types and keeps server order. It builds `UxCategory` only when there are filters. It always emits `UxTextAndSorting`, falling back to an empty `UxText` when the main title is missing. It builds `UxSelectionAndCheckBoxAndSorting` with a default `COMPACT` bottom-sheet style. It also resolves the theme inside a try/catch, so a missing or unknown theme name becomes null. None of this logic is the problem. The problem is the names it writes into. The models and the `ResponseMapper` contract are being aligned to one set of names across the codebase, so this file has to follow.

The cause is drift. The same domain concepts picked up different constructor parameter names depending on the mapper. `ZigZinCategorizedItemsMapper` passes `isSelected` and `rank` to `Filter`, while this file passes `selected` and `sortIndex`. `PageInfoUxMapper` uses `isFixed`, `filters`, `sortingFilters` and `hasDividerFilters` for selection blocks. This file uses `checkButtons`, `sorting` and `selections` for the same model. The settled names are `position` and `selected` on `Filter`; `items` on `UxCategory`; `mainTitle`, `subTitle` and `sortingList` on `UxTextAndSorting`; and `fixed`, `selectionItems`, `sortingItems`, `checkboxButtonList`, `updateTooltip` and `uxCommonText` on the selection and tooltip models. The list and theme on `ZigzinSavedShopData` become `itemList` and `storeHomeTheme`, and the mapper method becomes `mapResponse`.

I considered a thinner layer: keep the old parameter names and add aliases or secondary constructors so each mapper compiles unchanged. That would keep the two vocabularies alive, which is the very thing that confuses readers. A single rename at the model level, followed by updating every call site, is cleaner. Kotlin named arguments make the compiler flag every stale site, so nothing can silently bind to the wrong field. The same goes for the interface method. One `mapResponse` override everywhere beats a mix of `map`, `mapToDomain` and a `super.mapToModel` chain. The related-item mapper keeps a plain `mapToModel` that unwraps the graph response and delegates.

Behaviour has to stay the same, so I will rename only names and touch no logic. The edge cases are the ones already described in the comments. `toFilters` numbers positions after the caller's filtering, so `[a, no id, b]` still gives a=0 and b=1. Children are numbered by their own index. A null `zigzinSavedShopItems` still yields an empty list with null `endCursor`, `hasNext` and `storeHomeTheme`. I'll update the KDoc and inline comments to the new names (`storeHomeTheme`, `position`) so the docs don't describe fields that no longer exist.

Other call sites need updating too. The categorized mapper, `PageInfoUxMapper` and `RelatedItemListMapper`, including its `convertToUxGoodsCard(columnCountOverride = 3)` call, move in step. Whatever reads these model properties probably also needs a look: UI bindings, view models and anything that reads `rank`, `sortIndex`, `isSelected` or `uiItemList`. The compiler should catch these, but I'll still search for them, along with test fixtures that build the models by name.

Tests should pin the output, not the names. For the saved-shop mapper, a fixture should check that unknown item types are dropped and order is kept. It should check that an empty category is omitted, that a text-and-sorting block with no title gets an empty `UxText`, and that filters without ids are removed with contiguous `position` values. It should also cover the null-items case and an unrecognised theme mapping to null. If existing tests asserted on the old property names, I'll update their accessors, but the expected values should stay the same.